On the "see timetable feedback" screen, tapping the edit/like control on a feedback row does nothing. The like or cancel-like request also goes out with an empty target. Tapping that control on a row should like or unlike that specific feedback entry.

Right now the adapter binds each feedback row: it sets up the image grid and calls adapter.setData(bean.images). It never hands the row to the listener's setOnItemChildClickListener. The interface comment even says only onCmtItem and onDeleteCommentItem are ever called. So the activity's setOnItemChildClickListener body is empty and never runs, and nothing wires the row's edit view. On top of that, postPraiseLikeOrCancelMain sends roleBean.target as an empty string.

I'll keep the existing listener interface and not add a new callback. After binding, if the listener isn't null, the adapter calls setOnItemChildClickListener with itemView, position and bean. The activity then finds R.id.edit in that view and attaches a click that calls postPraiseLikeOrCancelMain(position). That method resolves the target from the TimetableType at that position, using info.id. It relies on the cast to TimetableType holding for that row, which I should confirm against getDatas. I also need to update the interface comment. A test should tap edit on a bound row and check that the like request carries that entry's id.